The API base URL is hard-coded, so the app can only ever talk to the one production server. Testers and developers need to point it at another server without rebuilding. The HTTP client setup also uses unclear names, which makes the timeouts hard to read.

Right now getBaseUrl returns a fixed string. The RestAdapter takes its endpoint when it is built, and the comment already notes that a different base URL needs a new instance. So the only lever is what getBaseUrl returns. I'll have it read a system property, torolynxmap.baseUrl, and fall back to the current address when the property is unset. That keeps the default unchanged and needs no new settings screen. AppPreferences is right there and could hold the URL, but that would need UI or persistence work that this need probably doesn't justify. One edge case needs a look: a property set to an empty string is returned as is, not replaced by the default. A value without a trailing slash could also break relative paths.

While I'm here, I'll type the client as OkHttpClient instead of the unclear `s`. I'll also replace the opaque `a` and `b` calls with setConnectTimeout and setReadTimeout. Both timeouts are 45 seconds, so they keep the same values whichever call matched which. The callers and build setup that supply the property still need checking. A test should check that the default comes back when the property is unset and that a set value overrides it.